The schedule service in the home module is written against reactive types and operators with opaque short names: processors, flowables, completables and operators such as W, N, r, Z, s, G, b0, e, F and J. Nobody can tell from reading it what the refresh pipeline or the create and update calls actually do. The neighbouring home and mode classes are moving to the standard RxJava API and the shared app component accessor. This class should move with them, so that its types and operators read as what they are. Its observable behaviour must stay exactly the same.

Today ScheduleService keeps a publish-style processor of pending home ids. In init it splits that stream: the first id goes through at once, and later ids pass a one-second time operator. Each id is then flat-mapped into a combine of the repository's schedules for that home and the current home. The resulting home id and list are pushed into a per-home behaviour-style processor kept in processorMap, and failures are only logged through Logger.error. listSchedules hands out a hidden view of that processor. It creates the entry before calling refresh() so the first load has somewhere to land. Dummy homes get a single empty list. The create and update methods resolve the current home once and call the repository, the enable and remove methods call the repository with a home id they are given, and all except the two update methods refresh afterwards.

The problem is purely readability and consistency. The same one-letter names mean different things depending on the receiver. On the id stream, r chains a second stream and s applies the time window. On the single-home value, r is a flat map and s is a flat map into a completable. I have to map each call by its receiver: W to publish, N to limit, Z to skip, G to flatMap, the static n to combineLatest, I to toFlowable, b0 to subscribe, e to onNext, E to filter, O to map, F to firstOrError, J to hide, M to just, m to doOnComplete, b_2.h to Completable.complete, the p0 factories to BehaviorProcessor.create and PublishProcessor.create, and t_2.C0 to ZonedDateTime.now. ModeCache follows the same publish, limit, concatWith, skip, debounce shape, which confirms the mapping for the refresh pipeline.

I am doing a straight one-to-one rename and not introducing type aliases or a helper wrapper. Aliases would keep a second vocabulary alive. The sibling classes, HomeManager, ModeCache and ThingNameViewModel, already speak plain RxJava, so this file should match them. I also keep the exact operator placement. Here the one-second debounce sits only on the skipped tail, while in ModeCache it wraps the whole concatenation. Moving it would change when the first refresh fires, so I leave that alone. Logging stays on Logger.error. ModeCache switches to Timber, but changing how this class logs is a separate decision.

Several edge cases must come through unchanged. A result whose home id has no processorMap entry is still dropped. A dummy home still returns Flowable.just(emptyList()) without creating a processor or queuing a refresh. An empty list passed to removeSchedules still returns a completed Completable without touching the repository or analytics. The cron expression and the timer's next execution are still computed when the method is called, not on subscription. disableExpiredTimers still judges every timer against one shared instant.

Other code has to line up. The home manager accessor moves from getAppContainer to getAppComponent in app.extension2, matching HomeManager's own use. Callers of listSchedules, observeScheduleInHome, getSchedule and the Completable-returning methods will now see Flowable, Single and Completable. Those callers, and their tests, probably need their types adjusted, and that still needs a look. I also need to confirm that ScheduleRepository's methods return types with toFlowable and Completable as assumed. HomeManager.currentHomeFlowable must yield a Flowable of Home.

A test should pin the timing: using a test scheduler, the first pending id triggers a load immediately, and a burst afterwards collapses into one load after one second. It should check that listSchedules for a dummy id emits an empty list and queues nothing. removeSchedules with an empty list should complete without repository calls. observeScheduleInHome should emit only when the id is present. An enabled timer with no next run time should come back disabled.